The log-event task in package o is the odd one out among the deferred service calls there. It still builds on an older base class and hook, so it no longer fits how its sibling tasks are queued and run. It should follow the same contract, forwarding every event field and the resolved timestamp unchanged.

Right now LogEventTask extends RemoteTask and overrides execute(). It resolves a null timestamp to the inherited defaultTimestamp, fetches the service through AdUnitHolder.getService, null-checks it with NullChecks.checkNotNull, and calls logEvent with eventName, origin, params, immediate, internal and the resolved long. The neighbouring tasks in package o, such as AnimationDriver, AnimatedNodeValueListener and AdUnitExposureTask, extend addPreOperation, override write(), and reach the service through AdUnitHolder.write. So this class probably no longer plugs into the shared base and its dispatch. The names addPreOperation and write are unclear, but they are the contract the siblings use, so I follow them rather than keep a second base type.

I switch the superclass and the overridden method. The default fallback becomes the inherited MeasurementFlag field, as resetAnalyticsData and setUserId now use, and the service comes from AdUnitHolder.write. The NullChecks guard and the argument order stay as they are. The constructor's super call still needs a look to confirm it matches addPreOperation. A test should pin down three things: a null timestamp yields the inherited default, a non-null timestamp passes through, and a missing service fails at the null check.